The radio player screen has several lifecycle and state problems. Tapping the repeat indicator always goes to "repeat current song", whatever the current mode is, so the user cannot cycle through the repeat modes. The chosen shuffle order is lost when the app starts again. A null track still gives a "listening to" text with nothing in it. Leaving the screen can keep a service bind that is still pending, and can leave the progress ticker and the blinking running. Coming back can stack a second progress loop. All of these should behave correctly.

Six separate faults in this activity share one cause: each piece of state starts from a fixed default, or is only cleaned up on the happy path. In the repeat branch of the click handler, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore takes the OFF case, whatever the playlist holds. The fix is to read `playlist.repeatMode` when a playlist exists and keep OFF only when there is none, so the switch moves on from the real current mode.

`getPlaylistOrder` has the same kind of bug, only hidden. It sets `playlistOrder` to SEQUENTIAL, then checks for null to fall back to `playlist.shuffleMode`, and that check can never pass. I'll read the saved value under `PREFS_PLAYLIST_MODE` from `getAppPreferences()`, turn it back into a value with `ShuffleMode.valueOf`, and leave it null when nothing is saved, so the existing fallback runs. This relies on the stored string being an enum name. The test elsewhere checks that the saved repeat mode appears as "ALL_TRACKS", so the shuffle mode is probably stored the same way, but I still need to check the code that writes it. The sibling screen has the same method and needs the same change.

`getTrackDescription` always wraps its result in `listening_to`, its doc says so, and a null track ends up as a bare prefix. I'll wrap only a non-empty description and return the empty string unchanged. Callers can then tell "nothing to describe" apart from a real description, probably so they can fall back to a title. The doc comment has to be updated to match.

The lifecycle faults are the most important. In the stop path, `unbindService` runs only when `serviceBound` is true. If `bindService` was still pending (`serviceBinding`), the connection leaks. The flags are also never cleared, so the next `onStart` may not bind again. Checking `serviceBound || serviceBinding` covers that case and still resets both flags. The same stop path never cancels `progressRunnable` on `timeCurrentView` and never stops `blinkTimer`. Both would keep ticking against a stopped screen. Both are null-guarded, because the views or the timer may not exist yet, and the comment says `onStart` and `onServiceConnected` start them again. Separately, the block that schedules the first progress tick after connecting calls `postDelayed` without removing a run that is already pending. After a reconnect, that creates two one-second loops. I'll remove `progressRunnable` just before posting it. Simply guarding with a flag would add state that can drift out of sync, while `removeCallbacks` is idempotent.

Tests should cover these points. Restarting the app after choosing shuffle should leave the rebuilt playlist in SHUFFLE. Repeat taps should move on from the playlist's actual mode. Tests must also tear down the activity controller through pause, stop and destroy. Otherwise a started screen stays registered and receives the next test's playlist broadcasts, which is also a check that the stop path really releases everything.